When I send a friend a chat message longer than the text input can show, the next message I start composing opens scrolled to where the old one ended, so its first characters are hidden. Each new message should start at the input's first cell, and long messages should still arrive complete.

TextEntry keeps its horizontal scroll position in the static scrollOffset. Typing past the visible width pushes that offset forward. When a message is sent, the text is probably cleared but the offset is left as it was. So the next compose session starts scrolled into empty space. A short message like "Gd" never moves the offset, which is probably why the existing check in FriendsTest never caught this.

I want to reset scrollOffset to zero at the point where the entry is cleared after sending, or when it is reset for a new message. One alternative is to clamp the offset while drawing. That would hide the symptom, but the stale state would still be there. The reset has to happen by the time the send completes, because the test reads the offset right after the message arrives. Other places that reuse TextEntry probably benefit from the same reset, but I still need to check them.

The test in FriendsTest should type 40 characters with alternating 4 and 3 key presses, which gives "Gd" followed by repeated "gd". It should then send the message. It should check two things: that emil receives exactly that text in event 306, so nothing is lost when the input scrolls, and that TextEntry.scrollOffset is back to 0.